The Home fragment has some needless clutter in its three chart loaders: the referral, profile and visit bar-chart requests. Each one stores the cleaned server response in a throwaway local before handing it to its response handler. Each handler also declares its JSONObject on one line and assigns it a couple of lines later. This noise makes near-identical code harder to read and compare. I want it tidied so each step reads in one line, with no change in what the charts show or how responses are parsed. Similar tidying is going on in other files.

In each of the three background tasks in Home, the response is built by appending lines onto a `result` string. Per the existing comment, that string starts out null, so the text begins with "null". The code then strips it with `String.valueOf(result).replaceFirst("null", "")`, stores that in a local `aresult`, and passes it straight to `ReferBarChartResponse`, `ProfileBarChartResponse` or `VisitBarChartResponse`. The local is used once and adds nothing. Likewise, each response handler declares `JSONObject jObj;`, leaves a blank line, then assigns `jObj = new JSONObject(response);`. That split serves no purpose because nothing sits between them.

I'll inline the cleaned string into each call and declare `jObj` where it is built. I'm deliberately leaving the `replaceFirst("null", "")` approach alone. It is odd, and it would also eat a literal "null" at the start of a real payload. But changing how the string is built is a behaviour change, and this pass is meant to be a pure cleanup. The else branch that sets `result = "no data found"` is also out of scope. The same kind of inlining is going on in ProfileFragment and DBHelperClass, so the style stays consistent across the project.

Since nothing observable should change, a test would feed each handler a known JSON body with `success` and `message`. It would check the same parsed values and chart data as before. Another case would pass a response with a leading "null" to confirm it is stripped exactly once. Malformed JSON should still land in the existing catch path.